The waiting-visitor list in the conversation screen is unreliable when socket callbacks and EventBus events arrive close together. The app can crash while walking the list as another thread adds or removes an entry. The same visitor can show up twice if two enter events race. Sorting the list by accept time can also throw when some entries have no accept time or share the same time. The list should stay consistent under concurrent updates, and sorting should never crash. Entries without an accept time should appear at the end, after those sorted oldest first.

The shared list visitorEnterMessages is wrapped with Collections.synchronizedList. That makes single add, set and get calls atomic, but it does nothing for iteration. Several places walk the list with an enhanced for or an index loop and take no lock: onReceiveVisitorMessage, the read-event handler's two loops, onVisitorOffline and onVisitorGoOnline. Meanwhile processVisitorEnter adds from another thread. A ConcurrentModificationException in a listener callback is the likely crash. removeSessionFromList and modifyCloseSessionToList do iterate under a lock, but it is the ViewModel's monitor, because the methods are declared synchronized. Adds and sets go through the list's own mutex, which is a different lock. So these two locks never exclude each other.

findVisitorExist is also synchronized on the ViewModel. processVisitorEnter then calls add or set on the list only after that lock is released. Two enter events for the same visitor can both see -1 and both add, which gives a duplicate. The same gap lets a set hit an index that a concurrent remove has already shifted.

I want one lock and I want it to be the list's own monitor. That is the lock the synchronizedList contract says callers must hold while iterating. It is also the only lock that code outside the ViewModel can reach. The waiting-process fragment sums unread counts over the adapter's data, and that data is probably the very list returned by getVisitorEnterMessages. It can lock on the list but not on the ViewModel. So I drop the synchronized modifier from findVisitorExist, removeSessionFromList and modifyCloseSessionToList, and wrap every walk in synchronized (visitorEnterMessages). In processVisitorEnter, the lookup plus the add or set go inside one block, and findVisitorExist documents that its caller holds the lock. I still need to confirm that processVisitorEnter is its only caller. I also update the field comment and the fragment's loop to match. With no method-level locks left, no code path nests the two monitors, so there is no ordering issue. postValue only enqueues, so calling it under the lock is fine. The critical sections stay short, apart from small lookups such as the agent's username and the current chat session id.

The comparator in getVisitorEnterMessages is the other crash. It returns 0 whenever either side has an empty acceptTime, which breaks transitivity. Two dated entries can compare unequal while both "equal" an undated one. For equal timestamps it returns -1 in both directions, which breaks symmetry. TimSort can detect either case and throw. I switch to Long.compare for dated pairs. When either side is empty, I return Boolean.compare of the two emptiness flags. Two undated entries then compare equal, and an undated entry sorts after any dated one. That matches the new comment and gives a total order. The size-below-2 shortcut stays as it is.

Edge cases to keep in mind: the read handler with an empty session id must still skip null and non-positive counts, so 3, null and 2 still total 5. onReceiveVisitorMessage still breaks after the first matching entry, so only that entry gets the preview. modifyCloseSessionToList still removes invite chats and marks the rest closed. These behaviours stay unchanged; they only move inside the lock. queueList keeps its current handling.

Tests should pin down the comparator. A mix of empty and non-empty acceptTime values, with some duplicate times, must sort without throwing, dated entries oldest first and undated entries last. Sorting a large shuffled list of that kind is a good stress case. For concurrency, two threads feeding processVisitorEnter the same visitor should leave exactly one entry. Iterating through the visitor callbacks while another thread adds and removes entries should not raise ConcurrentModificationException.